In chat, the inquiry bill messages show their list of items in the wrong message bubble. When several of these messages are on screen, or the list scrolls and recycles views, one message's items land in another bubble or in the last one inflated. Each bubble should show only its own items.

Right now onCreateViewHolder in PatientInqueryMessageNewProvider inflates InqueryMessageNewLayoutBinding and also stores it in the provider-wide binding field. The binding code further down, where the converted desc goes into a fresh InquiryBillRCAdapter, runs against that shared field. The provider is shared across all rows, so binding always points at the most recently inflated layout, not at the holder being bound. The recyclerView that gets the adapter and setList then belongs to whatever row was created last.

I will fix it by binding from the holder's own view with InqueryMessageNewLayoutBinding.bind(view!!.itemView) and running the same block on that. I won't keep a map of holder to binding. bind is cheap, and it always matches the view actually being filled. The shared field can stay for now, since other code may still use it, and I reword its comment so it no longer claims that bind writes through it. A test should put two inquiry messages on screen and check that each bubble's RecyclerView holds only its own items.